When a user rates an article or video on the article detail screen, the app reloads all social data for it, including the comments list, even though rating cannot change comments. This adds needless network traffic and redraws the comments after every rating. After rating, only the social counts and the user's own ratings should refresh, and the comments should be left as they are.

Right now `loadSocial(item)` does three things in one block. It fetches `socialCounts` for every item in `items` and updates them before emitting on `refresh`. If `userRepository.isLoggedIn()` it calls `loadRatings()`. Then it fetches `comments(item.contentfulId)` and passes the result to `setComments`. The rating success handler calls `loadSocial(current ?: social)`, so every rate action also reloads comments, which a rating does not affect.

I'll move the counts fetch into its own `loadCounts()` and have `loadSocial` call it, then `loadRatings()` when logged in, then the comments request, so the initial load behaves as before. The rate handler will call `loadCounts()` and `loadRatings()` directly. It skips the login check, and I think that's fine: a rating that succeeded probably means the user is logged in, but `loadRatings` deserves a look to make sure it holds up if the session has ended. With this split the `current ?: social` fallback is no longer needed in that handler. A test should check that a successful rate triggers the counts and ratings requests, that it does not trigger `comments`, and that the first load still fetches all three.